The person-profile screen's code is harder to read than it needs to be, and this is part of a wider readability cleanup across several activities. It uses vague local names like v1 and mL. It keeps intermediate Glide request-manager variables that add nothing. It sets the nickname twice when profile data arrives. It guards the event handler with a convoluted double negation. The goal is code that says what it means, with no change to behaviour. The title fade on scroll, profile display, follow/unfollow feedback and event handling should all work exactly as they do now.

The screen does several small things in ways that obscure intent. In the scroll listener, it computes a fraction of scrollY over visibleHeight, stores it in a local named v1, and scales the 90dp title height and the title alpha by it. The expression is wrapped in a redundant (double) cast, even though 1.0 * scrollY / visibleHeight is already a double. The existing comment about forcing floating-point division still matters, so I keep the 1.0 multiplier. I rename the local to ratio and drop the cast, and the arithmetic stays identical.

When the user-info response succeeds, the code creates a RequestManager named with, then another named with2, only to call load and into on each. Chaining Glide.with(PersonDataActivity.this).load(...).into(...) directly reads better and does the same work, since each call already obtained a fresh manager. Once those locals go, the RequestManager import has no other use in this file, so I drop it. The nickname is also set twice in that block, once before the signature and once after the age. I remove both of those calls. Before that I need to check that tv_nickname still gets the nickname somewhere earlier in the success branch, probably alongside the sex icon handling. If it doesn't, removing both would blank the name, and I would have to keep exactly one. The intent is a single assignment, not zero.

The follow and unfollow callbacks each parse the response into a BaseBean called mL. I rename it to result in both. Nothing else changes there: the "0" code check, the toast texts, the isFollow flip and the image swap stay as they are.

setRequestList guards with !(null != event && !TextUtils.isEmpty(event)). TextUtils.isEmpty already returns true for null as well as empty strings, so TextUtils.isEmpty(event) is logically equivalent. The edge cases are a null event, which still returns early, and an empty string, which also still returns early. Whitespace-only strings pass through just as before, because isEmpty doesn't trim.

I considered going further, for example pulling the Gson parsing for follow/unfollow into a shared helper. That would mix a structural change into what should be a pure readability pass, and the two callbacks differ in message and state. I'd rather keep this behaviour-neutral. The sibling activities get the same treatment in the same pass: clearer local names, Toast.LENGTH_SHORT instead of a bare 0, and adapter type constants instead of magic numbers. The project should still be searched for any other reference to the names I touch, though these are locals, parameters and one private method, setUplaodWorks.

There is no behaviour to add, so tests would pin down equivalence. The title height and alpha at a few scroll positions, including zero and just below visibleHeight, should match the current values. setRequestList should ignore null and empty events and still dispatch "event_list_comments". A successful profile load should show the nickname exactly as now. Follow and unfollow should still toggle isFollow and the icon on a "0" code, and show the server message otherwise.